When the location manager connects to Google Play services with no cached location, it asks the fused location provider for the last location. The success handler ignores the location it is given and reads it again through a separate synchronous helper, which can give back something different or nothing. Geofence replacement also starts right away, racing against the location lookup, so the remove-then-add sequence and the disconnect that follows it can run before the location has been saved or sent. The wanted behaviour: use the location the lookup delivers, and replace geofences only after that lookup has finished.

At the moment, when lastLocation is null, the connection path calls getLastLocation on the fused location provider client and adds a success listener. In that listener the non-null location is not used. The code calls getLastLocationFromGooglePlayServices instead and passes that to setAndSaveLastLocation. Separately, if shouldUpdateGeofences is true, removeGeofencesFromPlayServices starts at once. Its completion handler either disconnects when the geofence list is empty or calls addGeofences, and according to the comment addGeofenceToPlayServices disconnects after a successful add. Those two chains are independent. A disconnect can therefore run while the location request is still pending. The comment says disconnectFromGooglePlayServices clears lastLocation, so that could throw away or race with the value being saved.

I want one Task<Location> that both chains can hang off. When lastLocation is null it is the real getLastLocation task. Otherwise it is an already-completed Tasks.forResult(lastLocation). With that, the geofence branch can add an OnCompleteListener to the same task and start removal inside it, whether or not a fetch happened. I use a completion listener rather than a success listener so that a failed or null lookup still updates geofences. Geofence updates must not depend on having a location. The success listener itself now passes its location argument straight to setAndSaveLastLocation and stops calling the helper a second time.

I keep the if (lastLocation == null) guard around the success listener. Without it, the forResult path would save and possibly send an already-cached location as a new history event. Listeners on a task complete on the main thread by default, so the two listeners probably run in the order they were registered. The location should then be stored before geofence removal starts, but that ordering is worth confirming. The removal-failure case stays as it is: nothing is added and the client stays connected. I should check whether getLastLocationFromGooglePlayServices has other callers before deciding whether it stays.

A test should pin down several things. Removal must not begin until the location task completes. The saved location must be the one passed to onSuccess. A null or failed location must still lead to geofence replacement. A cached lastLocation must not trigger sendLocationEvent, and geofences must still update in that case.